The comments above several checkout tests open with cryptic tags such as "B4:" and "C4 at checkout:". A reader of this test class cannot tell what these tags refer to, and they add nothing to what the tests describe. Each comment should read on its own as a plain statement of the behaviour the test covers, with the tags gone.

Three test comments in CheckoutJobsTest start with a tag. The one above the cart-checkout test, which covers a 结算 with a round-off, credit and cash and then 打印订单 (两份), opens with "B4:". The one above printJianma opens with "B4:" too. The one above clientPaymentMethods begins "C4 at checkout:". The tags look like labels from some outside list, but nothing in this file explains them, so they are only noise to whoever reads the test. I'll drop the tag from each and leave the description unchanged. For the third comment that means turning "C4 at checkout:" into "At checkout:" so the sentence still starts with a capital.

This touches comments only. No test body, assertion or setup call such as new AppHost() or the PaySsyncActivity builder changes, so the tests' behaviour is the same and no new test is needed. Similar tags probably sit in the comments of the other job test classes, OrderJobsTest for one. I should search the project for the same prefixes and clean them up in the same way so the style stays consistent.